Our one-argument callbacks use a project-specific ViewFunction interface, not the standard Kotlin Function1 type. Kotlin-side code and tests have to bridge between the two. Callbacks, snapshot observers and key functions should be plain Function1 values, so they can be passed directly to and from Kotlin APIs.

LinkedNode is a read-only snapshot that keeps a delegate and a key observer. It currently stores that observer as a ViewFunction, returns it from readObserver, and takes one in nest. In nest it combines the new observer with its own through Snapshots.mergeObservers. The same ViewFunction type appears across the codebase: KeyedEntry's getKey and getType, CallbackBinder's callback, the lambda classes such as ConstantLambda and ItemLambda, and the field in SuspendStateMachine. Each of these really is just a single-argument invoke, so having a separate interface adds nothing over Function1. Keeping a thin adapter would leave two types for one idea. Instead I am retyping everything to Function1 throughout.

In LinkedNode this means changing the field, the constructor parameter, readObserver's return type and nest's parameter. The base StateSnapshot signatures and Snapshots.mergeObservers probably need the same retyping, which I still need to check. Casts such as the one in MappedFunction must move to Function1 as well. The existing ComposeRuntimeTest lambda, now typed as Function1, should still receive the clicked genre. A test should also confirm that nest merges observers exactly as it does now.